Almost every converter screen test begins the same way. It opens a screen from the menu, picks a country in sp_country, then picks a size in sp_size, and only after that asserts anything. Those three lines repeat across the women, men, shoe and baby/kids/maternity test classes. The repetition buries the numbers that actually matter, which are the country and size positions, and every new test has to copy the sequence again. The setup should shrink to a single line that still shows which screen, country and size each test uses. The assertions and behaviour of every test must stay exactly as they are.

Each test in WomenScreensTest starts by calling open(R.id.something). That open helper in Screens builds MainActivity with Robolectric and clicks the menu button to reach the converter. The test then calls pick on sp_country and pick on sp_size with two integer positions before it checks labels and text views. MenScreensTest, ShoeScreensTest and BabyKidsMaternityTest repeat the same three-line preamble. Across these tests only the menu id and the two positions change. The assertions that follow are what each test is really about.

The fix I want is an overload of open in Screens that takes the menu button, a country position and a size position. It calls the existing one-argument open, picks the country, picks the size in that order, and returns the screen. Keeping the order is what matters most. Country first, size second, is what the current tests do, and kidsCountryChangeStartsTheSizeOver shows that changing the country resets the size. Picking the size before the country would give different results. The overload declares throws ClassNotFoundException, the same as the existing open and click, so the test methods still compile as they are, since they already declare throws Exception.

An overload with the same name fits better than a new name like openAt. The test classes already call open, and the three-argument form reads naturally next to the one-argument form. I also considered a JUnit @Before or a field-based setup. Tests open different screens with different positions, so a shared fixture would not work. A builder-style chain would add more API than this needs.

Some tests do more than the common preamble. undieWomenKeysOnBandAndCup makes a third pick on sp_cup after choosing the size. That call stays as a separate pick after the new open, because the helper only covers the first block's country and size. Likewise, kidsCountryChangeStartsTheSizeOver keeps its later pick of country 1 after the one-line open. Any test that opens a screen without picking anything, or that picks only a country, should keep using the single-argument open. I still need to check each file for such cases rather than assume every test fits the pattern.

The change covers all four test classes, not just the women's tests. The men's, shoes and baby/kids/maternity files have the identical pattern, so they get the same rewrite. That keeps the style consistent and gives the new overload more than one caller. Screens gains the overload with a short doc comment saying it opens a converter from the menu and picks a country and a size in its first block. The phrase "first block" matters because some screens have more than one spinner group.

No new test is needed for the helper itself, because the existing tests exercise it. What must hold is that every converted test asserts exactly the same values as before. For example, topWomen should still see "14-16/14" on sp_size and "42-44/S" in TextIta with country 8 and size 3. undieWomenB should still see "38-40" for country 6 and size 4. If the overload swapped the arguments or the pick order, those tests would fail, so they guard the refactor. I will keep every assertion unchanged and rerun the four test classes.